The class-level Javadoc on ImageManPlugin just repeats the class name and says nothing useful. The real description of how calls work sits in a comment attached to the TAG field. Generated docs and IDE hovers on the class should show that description.

Right now the Javadoc directly above the ImageManPlugin declaration reads only "ImageManPlugin", which tells a reader nothing. The comment that actually explains the design sits inside the class body, directly above the TAG field. It says every call opens the SystemCameraActivity bridge, gets its answer through a package-scoped broadcast, registers its own receiver and replies to its Result once. Placed there, javadoc tools and IDE hovers attach it to TAG, which is a private constant, instead of to the class.

I'll move that text up to replace the placeholder class Javadoc and drop it from above TAG. The wording stays exactly the same. Rewording or adding a separate comment for TAG isn't needed, because the name and value of TAG already explain themselves. This is a documentation-only move with no behavioural change, so there is nothing to test beyond the code still compiling.